The shelf editor content lambda uses the project's own callback types: ValueCallback for the lambda itself, Action for the dismiss handler, and buildContent as its entry point. The Compose runtime and the other UI classes now use the standard Kotlin function interfaces. This class should fit them too, so that it can be handed to list builders that expect a one-argument function and can take a standard no-argument dismiss callback. The rendering must not change.

ShelfEditorContent implements ValueCallback and exposes buildContent(Object). That method casts its argument to ListScope and renders the editor sections. Its onDismiss field, the matching constructor parameter and the local copy inside the method are typed as Action. Neighbouring classes are moving to the Kotlin function interfaces: AppInfoRoutes and ReminderUi now take Function1 and Function0, and NotesPane implements Function2. That leaves this class as a mismatch at the point where a Function1 list-content lambda is expected, and wherever a Function0 dismiss callback is passed in.

I'll make the class implement kotlin.jvm.functions.Function1 and rename the entry point to invoke(Object), because that is the override the interface requires. The body does not change. onDismiss becomes Function0 in the field, the constructor and the local. I also need imports for Function0, Function1, Unit and androidx.compose.runtime.MutableState, since the MutableState fields now resolve to the Compose type. I could keep ValueCallback and add an adapter, but that adds a wrapper for every caller, and the other classes are taking the direct route.

Other code still needs a look. Any caller that calls buildContent or passes an Action into this constructor has to be updated, and so does any code that relies on the ValueCallback type. The probable path is that whoever builds this lambda already holds a Function0 from the changed routes. A test should check that invoke with a ListScope emits the same sections as before, and that the stored onDismiss is the same instance that was passed in.